The location-start helpers in the sport map screens have numbered names, like startLocation2 and startLocation3, and the run-start calls in the running fragment are named the same way. No unnumbered version exists beside them, so the suffixes mislead readers. The names should just say what each method does.

In SportMapActivity, the private method that sets up and starts the AMapLocationClient is called startLocation2. It is called from the LocationSource's activate and from startTracking. Nothing else in this class seems to go by startLocation, so the "2" hints at a sibling or older variant that isn't there. That makes a reader go looking for the other one. The same pattern shows up in SportMapActivity2 (startLocation3) and in NewRunningFragment (startSmartRun2, startFaceRun2). The fix is a pure rename to the plain name in each place, with every call site updated.

Since each method is private, the rename stays inside its own class. Still, I should check that no startLocation overload already exists in these classes, or in anything they inherit that this could clash with. In SportMapActivity2, the comments that mention startLocation3 need updating too. Behaviour doesn't change, so compiling and one tracking start that gets location updates should be enough to confirm it.